The public fields on Module that describe a block's ports have names that say nothing about what they hold: secondaryIndex, indexK, rows, columns, depth, colsX, bytesIn, bytesY, samples, sampleCount, phase, width, counter and so on. Anyone reading the data-type dialog, the block factories or the tests has to keep a mental map of what each one means. Please rename them so each name states its role: input and output type, width, real or byte data, control inputs, counts.

Right now a block's port layout lives in fields whose names hide their meaning. secondaryIndex is the input type code, indexK is the output type code, rows and columns are the real input and output widths, depth and colsX are the byte widths, bytesIn and bytesY hold the byte data, and samples holds the control-input rows. DataTypeFrame, TrsDFactory and the tests all set these together, for example type 1 with a 1-by-length real array or type 4 with a 1-by-length byte array. To read any of that you have to know the code already. I'm giving them descriptive names: inputType, outputType, inputWidth, outputWidth, byteInputWidth, byteOutputWidth, byteInputs, byteOutputs, controlInputs, plus paramCount, inputCount, outputCount, controlInputCount, controlInputType and controlInputWidth. I'm not hiding them behind accessors, because the fields are read and written directly across the codebase and a plain rename keeps behaviour the same.

This is a rename only, so no logic changes. The type 0 fall-through in TrsDFactory and the case 4 resizing in updateModel keep working as they do now. Every reader and writer has to move at the same time, including ProjectFile.load and the module classes, which probably use these fields heavily and still need a full sweep. The existing tests in TableViewsTest and ModulesTest should keep passing with the new names. They should still check that clicking reals gives type 1 with a one-by-two layout, that resizing sets the real input and output widths to 5, and that clicking bytes gives type 4 with empty real arrays and byte arrays of width 5.